The chat screen hands control to the React Native side by sending jump events, but every event name ("chat_jump_event", "single_chat_jump_event") and every target page ("Report", "ServiceTeam", "ChangeProductScreen", "SendInterviewScreen" and others) is a bare string typed inline. The success code "200" is also repeated as a literal here and in other activities. A single typo would quietly break navigation or a status update with no error. These values should be defined once and shared, so every screen uses the same names the React Native side listens for, without changing where each button leads.

Right now the chat fragment builds a WritableMap for each action and passes it to RNToNativeModule.sendEvent with a literal event name. That is "chat_jump_event" for the send, report, service-team and bottom-menu actions, and "single_chat_jump_event" for the private-chat profile jump. The "view" key is always a hand-typed page name. The menu click handler alone sets about ten of them, for example "ChangeProductScreen", "ApplicationDetailScreen", "ViewProduct", "SendInterviewScreen", "ApplicationRejectScreen", "CommissionRejectScreen", "ConfirmLoanScreen", "SignRejectScreen" and "SendCommissionScreen". The user-option response is accepted only when its code equals the literal "200".

Nothing in this is wrong today. The problem is that these strings form a contract with the React Native router and are copied across several files. The event name alone appears in five places in this file. If one copy drifts, RN never receives that jump, and the fragment still calls myFinish, so the user just gets thrown out of the chat.

I plan to route the event names and page names through JumpPageConstants, and the success code through BizResult.SUCCESS_CODE. The code is a property of the response envelope, so it belongs on BizResult. It does not belong in a local constant or in a separate constants class. I could instead add private static finals at the top of the fragment. That would only move the duplication, because ChooseChatMsgActivity and EditMsgActivity compare against "200" too, and other screens probably send the same page names. The same reasoning applies to the group chat type in MyFriendsChatActivity, which now uses EaseConstant.CHATTYPE_GROUP instead of 2.

The risky part is the mapping. Some constant names are not the old strings spelled in capitals. "Report" becomes SERVICE_REPORT, "ApplicationDetailScreen" becomes INPROCESS_DETAIL, "ConfirmLoanScreen" becomes SIGN, and "MineEditDetail" becomes MINEEDIT_DETAIL. Before relying on them, I have to confirm that each constant's value is exactly the string the fragment sends today, or else exactly what the RN side now routes on. Otherwise this becomes a behaviour change disguised as a cleanup. I also need to confirm that EaseConstant.CHATTYPE_GROUP is 2, which is probably true, because ChatFragment reads that argument.

For the success check, I keep the constant on the left in the fragment, as in BizResult.SUCCESS_CODE.equals(userOptionResBean.getCode()). A null code then still falls into the "leave status unchanged" path, just as the literal-first form does now. The other two activities call getCode().equals(...), so the constant does not change their null handling. The permission toasts and the existing branches stay as they are. In those branches no view is set but the event is still sent and the screen finished, and that does not change either. The only difference is where the strings come from.

A test should click each menu entry and the report, service-team, send and profile actions, then check that the event name and the "view" value are character-for-character the same as the current literals. The simplest way is a unit test that asserts each JumpPageConstants value against the old string, plus the check that SUCCESS_CODE is "200". It should also check that a user-option response whose code is null or anything other than that value still leaves the status and views untouched.